The doc comments and inline comments in the MVP view-state broadcaster classes still use short, opaque names like a.a, a.b, b, a(view) and b_2. The code they sit next to uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews, apply(view) and ViewCommand. Readers have to work out which short name means which member, and the comments look wrong beside the code. The comments should use the real member names so they match what the methods actually call.

In ProfileMasterViewBroadcaster, setParentControlActive builds a SetParentControlActiveCommand and passes it to this.mViewCommands.beforeApply. If this.mViews is non-null and non-empty, it calls setParentControlActive on each view in iteration order and then passes the command to this.mViewCommands.afterApply. The class comment and the inline comments describe that same flow as a.a, b and a.b. The command class comment says the command replays the view method from a(view). The behaviour is correct; only the wording is out of step with the code. The same mismatch probably appears in the other view-state classes (LoginViewState, PurchaseViewState, TvChannelsViewState, ShowcaseDetailFragmentViewProxy), where b_2 stands for ViewCommand. They should all be updated together so the vocabulary stays consistent.

I'll substitute the real names one for one and keep every existing claim unchanged. Those claims are: the command reaches beforeApply even with no views, afterApply is skipped when mViews is null or empty, views are called in mViews's order with the stored arguments, and afterApply runs only after every view. The longer names push some lines past the width, so I'll rewrap those comments and keep the text the same. The LoginViewState comment still refers to b_2, and I'll check whether that should become ViewCommand as well. No code changes, so there is nothing for a test to cover beyond confirming the build still compiles.